Several test doc comments and inline comments begin with tracker references such as "Issue 21:", "Issue 14:", "Issue 8:" or "(issue 13)". These numbers mean nothing to someone reading the tests without the tracker, and they will go stale as the tracker changes. Each comment already says what the test checks. The references should be dropped so that each comment reads as a plain statement of the behaviour under test, in the reports tests and in the category pie chart tests. Test behaviour must stay exactly the same.

Several test comments in ReportsTest are prefixed with an issue label. Examples are the note on aReportReopenedWithItsRecordsGoneStillWritesItsPdf, the one on aCancelledPermissionDialogCountsAsDenied, the cursor-and-database closing note, the scrolled-numbering note ("Issue 14") and the PDF-view adapter note. CategoryPieChartTest has the same pattern. Its class Javadoc starts with "Issue 8:". The pieFilter helper mentions "(issue 13)" in the middle of a sentence. The inline comment about detaching and reattaching the income fragment starts with "Issue 21:", and so does the Javadoc on eachSubmitClosesTheCursorAndDatabaseItRead. In each case the text after the label already states the behaviour fully, so the label adds nothing a reader can use.

I plan to delete only the prefix and capitalise the first word of what is left. "Issue 21: a report…" becomes "A report…", and "Issue 8: chart type…" becomes "Chart type…". In pieFilter the "(issue 13)" sits inside the sentence, so I remove it together with its leading space and leave the comma after "card" in place. Rewording the descriptions, or moving the issue numbers into some other annotation, would go beyond what is asked. The goal is comments that read on their own, not a new way of tracking issues.

Only comments change. No test names, assertions or helpers are touched, so every test behaves as before and no new test is needed. Other test files probably use the same "Issue N" convention and are worth a quick search. The point here is that the edited comments stay accurate and grammatical after the prefix is gone, and that nothing but comment text changes.